In the QR analyzer test, and in a few sibling classes, some imports were appended at the end of the import block instead of being grouped with their packages. Putting them back in order makes the headers consistent, keeps import-order checks quiet and makes future edits easier to review.

In QrAnalyzerTest the import of androidx.lifecycle.LifecycleOwner sits at the very end of the import list, after the org.robolectric imports. The rest of the androidx group lives near the top and ends with androidx.compose.runtime.SnapshotStateKt. It is probably a leftover from an import that was tacked on later. The fix is only a move: the same import goes right after the other androidx lines, before the com.google.zxing group. No symbol is added or dropped, so compilation and test behaviour stay the same.

I am applying the same tidy-up to the sibling sources. CameraBindTask gets LifecycleOwner under the androidx block and a blank line before the kotlin group. MainActivity has its kotlin.coroutines and kotlinx.coroutines imports slotted alphabetically into the kotlin group, with LifecycleOwner placed after androidx.lifecycle.Lifecycle. I am not converting anything to wildcard imports. No new test is needed; the existing QrAnalyzerTest should simply still compile and pass.